Every component view has to carry empty setListener and loadImage methods just to satisfy ComponentView, even though nothing in them does anything. The boilerplate hides which components really do work. We want components to implement only what they actually use.

HorizontalSlideClickTwo implements ComponentView and overrides setListener(ComponentListener) and loadImage(InputStream) with empty bodies. Those stubs are its only reason to import ComponentListener and java.io.InputStream. The same empty pair appears in the video, web, audio, GIF, shelf, slide and connect-line components. So these two methods are probably obligations of the interface that no caller relies on. I still need to check every caller before dropping them.

I intend to take setListener and loadImage off ComponentView and delete the stubs along with their now-unused imports. I could give the interface empty default bodies instead. That would keep a dead contract alive and might not suit the Java level the project builds with. setData and the remaining overrides here stay untouched. Any component whose versions have real bodies needs separate handling. The real test is the compile: every implementer must still build once the interface no longer declares these methods.